Dragging a row to reorder the list in edit mode misbehaves: every row is redrawn in the middle of the drag, and the reported positions can fall out of step with the list. A drag should move the row smoothly, keep edit mode on, and end in the order the user dropped it.

Today `onMove` in `UserAffirmationRecyclerAdapter` builds the reordered list, calls `notifyItemMoved(from, to)`, and then goes through `submitList(mutableItemList, isEditMode)`. That path ends in `notifyDataSetChanged()`, so each step of the drag rebinds every row, including the one under the finger. The differ applies lists asynchronously, so a following move can also read `currentList` before the previous order has landed. Dropping only the `notifyDataSetChanged()` call is not enough: the manual `notifyItemMoved` would then be announced a second time once the differ dispatches its own move. I will hand the new order straight to `asyncListDiffer` and let it announce the move. A pending flag, set on every submit and cleared in the commit callback, makes `onMove` return false until the previous list is applied. Outside submits also set that flag, so a drag cannot act on an order that is about to change.

The drag test needs to change as well. It idles the main looper after every `ACTION_MOVE`. Once the finger is held past the list's bottom, the drag scrolls the list on every frame until release, so idling at each move probably never settles. I will idle after `ACTION_DOWN` and then only from `ACTION_UP` on, and check that the shown order ends as "First.", "Second.".